Calls to a specific web-service address, such as the statistics or 智慧市监 services, currently replace the app's saved base server URL. Every later call to the default address then goes to the wrong server. Only calls made to the default address should update the stored base URL.

DoWebService works out urlStr by stripping the "/MoaService/MoaService.asmx" suffix and then always assigns it to the static URL field. getURL returns that field as soon as it is set, without rereading SharedPreferences. So when a 智慧市监 or statistics call passes its own url, that address is cached as the project's base URL. Every later default call and every getURL caller follows it. This matters more now that LogInSSO returns the user's own WebService address, which will be used for explicit calls.

The smallest fix is to assign URL only when the url parameter is null or empty, which is the default-address path. Caching per address would also work, but nothing needs that. Callers that pass an explicit address still get their own urlStr for the request. I'll update the getURL comment to say the overwrite only happens on default calls. A test should make an explicit-url call, then check that getURL still returns the default base, and that a default call still sets it.